The quote snapshot model was reworked. The old generic per-indicator cells are gone, and each block of data now sits under a descriptive field with its own field names. The main-force chart (MainForceChart3) still reads the old cell and its net, rise, fall and status fields, so it no longer matches the model. The chart needs to read the same data from its new location and look and behave exactly as before: the same value range, bars, title values and up/down arrows. The sibling indicators are being moved over in the same way.

Today MainForceChart3 pulls everything from `snapshot.sCell`. The value range is the max and min of `sCell.netValue` over the visible window. The title compares the current and previous snapshot's `netValue`, `riseValue` and `fallValue` at `host.getPrecise()` to pick rise or fall arrows for icon slots 0, 1 and 2. It then formats those three values into the jm, zdzj and jsdy title strings. The bar pass draws a coloured bar only when `sCell.status == 1` and `netValue` is nonzero; otherwise it draws a flat line. In the reworked snapshot this block lives under `priceLevel`. The net value is `jm`, the rise value is `zzzjxc`, the fall value is `jsdydx`, and the status flag is `zlzd`.

The cause is purely the model change. This indicator carries no logic error, so the fix is a mechanical remapping and not a redesign. I considered adding an adapter on the snapshot that keeps exposing the old `sCell` names. That would leave two vocabularies for the same data, though, and the other indicators are already being switched to the new names: Zlt0Indicator moves to `proportion.upside/below`, RangeIndex to `ratio.xb/xbcd`, and ColorBarIndicator to `metrics`. Matching them keeps the codebase consistent. The title string resources keep their jm/zdzj/jsdy keys, and the new field names line up with those keys reasonably well.

The mapping has to be exact, because a swapped pair would still compile and quietly misdraw. Slot 0 and the first title string use `jm`, formatted with `FormatUtil.toStringWithUnit`. Slot 1 and the zdzj title use `zzzjxc` at host precision. Slot 2 and the jsdy title use `jsdydx`. The colour array stays 0, rise, fall, so the second and third values keep their fixed colours. In the bar pass, the signed height is `jm * unitHeight`, and the bar colour follows the sign of `jm`. The gate becomes `zlzd == 1 && jm != 0`, so for a nonzero `jm` the bar-or-line decision still rests on that status value being exactly 1.

The null handling carries over one for one. Wherever the code checked `sCell != null`, it now checks `priceLevel != null`. The range loop skips snapshots without it, so if none has it the range stays at its sentinels and the existing sentinel check handles that. The arrows need both current and previous `priceLevel` present. Each title value falls back to "--" when the current snapshot or its `priceLevel` is missing. The bar loop `continue`s past missing entries. I need to make sure every `sCell` reference in the file is replaced, including any further down in the bar pass past the equal-colour branch. One stale access would break the build.

Beyond this file, the snapshot parsing and population code probably has to fill `priceLevel` from the feed, and it needs a look to confirm the field types still match. `jm` is used as a double in `Math.max`, and `zlzd` is compared to an int. Any remaining readers of `sCell` elsewhere in the project need the same treatment, and the other indicators listed above are already being changed alongside.

A test should build snapshots with known `priceLevel` values and check four things. First, the computed max and min equal the extremes of `jm`. Second, the three title strings carry `jm`, `zzzjxc` and `jsdydx` in that order. Third, the arrows follow each field's own comparison; a case where only `zzzjxc` rises is useful, because only slot 1 should get the rise arrow. Fourth, a bar is drawn only for `zlzd == 1` with nonzero `jm`. A null `priceLevel` should yield "--" and be skipped without throwing.